The now-playing screen talks to the app's event bus through opaque single-letter calls. A reader cannot tell whether it registers sticky, registers plain, or unregisters. It also fetches the parent podcast through a lookup that differs from the one other screens use for the same job. I want this screen to use the event bus's readable public API and the shared podcast-by-id lookup. The behaviour must not change: sticky delivery on resume, unregistering on pause, and the same podcast details shown.

Today onResume calls c.a().b(this), and a comment pairs it with c.a().c(this) in onPause. Nothing in the names says what kind of registration this is. The radio player fragment does the same thing with the same calls. Both screens need to keep getting the last posted state when they come back to the foreground, so I will treat b as a sticky registration. That means EventBus.getDefault().registerSticky(this) in onResume and EventBus.getDefault().unregister(this) in onPause. I will update the onResume comment to name the real pairing. I am not switching to a plain register: a now-playing screen that resumes after a state event has already gone out would then show stale data until the next post.

The second spot builds the detail view from currentEpisode. It loads the episode, then passes the episode's getName(), which holds the parent podcast id, to categoryTable.getPodcast. The download manager, the share dialog, and the add-podcasts task are all moving to categoryTable.findByPoduuid for this same id-to-podcast lookup, so this call should move too. The two methods probably return the same row for a given uuid, but that still needs checking. I will also check the handling when that lookup returns null, because category.getTitle() is called right after it.

Tests should pin down three things. A sticky event posted before resume must reach the fragment. No events should arrive after onPause. The details must show the title and image of the podcast found by its uuid.